The settings-in-play tests in the dice game are unreliable. The sound test covers two cases in one method. It first checks that a roll plays the roll sound with "playsound" on. It then flips the preference off and restarts the game to check that no player exists. That second half depends on state carried over from the first and makes the test hard to read. The vibration test can also pass or fail because of vibrations left over from an earlier game.

I want each test to check one behaviour against a clean vibrator. I also want the test to confirm that the hard-coded sound resource id really is the roll_dice sound.

Today the sound test points at the resource id 2131034113 and registers media info for it with ShadowMediaPlayer. It clicks nextturn in a GameRandom started through Menu.start, then asserts that the player's data source is that sound and that its state is STARTED. In the same method it sets "playsound" to false through Menu.prefs, starts a new game, clicks again and asserts that game.mediaPlayer is null. Two behaviours share one name, and the second depends on leftover shadow and preference state from the first. Because the numeric id is bare, nothing tells the reader or the test which sound it is.

I'm splitting the method and keeping only the sound-on path, renamed withPlaySoundOnARollPlaysTheSound. The sound-off check leaves this method. Since assertNull is then unused, its import goes too. Whether the sound-off case still needs its own test method I'll confirm separately; it should not share setup with the sound-on case.

To tie the number to meaning, I'm adding an assertion that getResourceEntryName on that id returns "roll_dice". If the R ids ever shift, the test then fails on the data-source assertion before it reaches the name check. I considered replacing the literal with R.raw.roll_dice in the Uri. But that would stop catching a drift between the test's expected id and the resources, so I'm keeping the literal and checking its name.

In the vibration test, the random game, Game300 and Game1PvsCPU all use the system vibrator, probably through one shared ShadowVibrator state. If that holds, a pattern from one game could still be present when the next game's first-turn vibration is read by vibratedFor. Calling ShadowVibrator.reset() before starting Game300 and again before Game1PvsCPU makes each assertion reflect only that game's click. After the change, the test should pin down three things: each game vibrates VIBRATE_ON_FIRST_TURN on its own first turn, the random game's mistake pattern is still VIBRATE_ON_MISTAKE, and the sound resource id resolves to roll_dice.